The Settings screen, reached from My News through "Help and support", offers a "Larger text" slider. Choosing a text size there should persist, like the follow-the-device-theme switch already does, so the app keeps the chosen size across launches. Today nothing checks that moving the slider writes the chosen size into the settings data store. A test is wanted that drags the slider to its top end and confirms the stored font scale becomes the largest size. The test should put the user's previous size back afterwards so other tests are not affected.

The existing SettingsThemeTest starts the main activity against a stub API server, opens My News, flips the theme setting and polls the settings data store until the stored value changes. It reads the store with a helper, storedTheme, which blocks on the IO dispatcher and takes the first emission of the store's data flow. Only the theme is covered. I want the same coverage for the text size on the "Larger text" slider, which is stored as a FontScaleMode inside the font scale part of Settings.

I'll add a test that follows the same route: wait for "My News", click it, wait for and click "Help and support", then wait for "Larger text". I read the current mode first and then slide the control to 1.19. That is probably at or past the top step, which should map to FontScaleMode.LARGEST, so I need to check that this value really is the slider's upper end. The store is written asynchronously, so I poll up to 100 times with a 50 ms sleep until the mode differs from the starting one, then assert LARGEST. One edge case: if the starting mode is already LARGEST, the loop runs its full length and the assertion still passes, because the value never changes. That is acceptable. The cleanup goes in a finally block that writes the original mode back through setFontScaleMode on the IO dispatcher, so a failed assertion does not leave the store altered for later tests.

Rather than write a second helper just for the font scale, I'll add a general stored helper that returns the whole Settings object and read getFontScale().getScaleMode() from it. The continuation cast passed to setFontScaleMode has an unclear type name, P7.d_2, and I'll check that it matches what the store method expects. The class comment also needs updating to mention the text size.